Loading prices checks twice whether the 2.8 defaults migration has already happened: once to decide whether to run it, and again later to decide whether to write the marker. These two answers can disagree. Both should follow one decision made at the start of the load.

Today the load code asks Files.exists(migrated) twice. The first time is inside the changed |= chain, where it gates migrateOldDefaults. The second time is at the very end, where it decides whether to call PriceHistoryStorage.write(migrated, "2.8"). Between the two checks, the table may be saved. If the marker file shows up or disappears in that window, the two checks answer differently. The marker could then be written even though migrateOldDefaults never ran, or it could be left unwritten after the migration did run. I still need to check whether save or the loading steps touch that sibling path. Either way, relying on one consistent answer is simpler than trusting the filesystem to stay still.

So I read the marker once into a boolean, migrate, before prices.clear(), and use it in both places. Another option is to write the marker right after migrateOldDefaults. I avoid that because it would leave the other load path, the one that only runs priceEveryItem and save, without a marker. The |= ordering stays as it is, and migrate && migrateOldDefaults() still short-circuits. A test should create the marker partway through a load and assert that the migration and the marker write agree. It should also check that a first start writes "2.8" exactly once.